The third-party login screens no longer build against the current SDK libraries. Helpers they rely on, the local broadcast channel, the URL query parser and the sign-in token type, have moved into the core and account packages. BaseAuthActivity also refers to AndroidX window, insets and annotation classes by short, unclear names that do not resolve to the real library API. Please bring the login module up to date so it compiles again, with no visible change: the same full-screen auth window, the same padding around notches, and login results still reaching the sign-in tasks.

BaseAuthActivity sets up its window in setupWindowStyle. It turns off decor fitting, hides the system bars, asks for dark status bar icons and sets the bars behaviour to 2. It then installs an insets listener on llRootContainer that ignores the insets it is given, calls updateViewPadding and returns the consumed insets. All of this goes through classes with unclear short names: t0, y0, x0, j0 and a0 under e.i.r, and k0 for the nullable annotation. None of these match the AndroidX API we build against, so the file does not compile. Nothing in this logic is wrong. Only the names it calls are broken.

I map each call to its AndroidX equivalent. That gives WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController, hide with WindowInsetsCompat.Type.systemBars(), setAppearanceLightStatusBars and setSystemBarsBehavior. The listener becomes ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener that returns WindowInsetsCompat.CONSUMED, and the annotation on onCreate becomes @Nullable. I keep the literal 2 for the behaviour instead of picking a named constant, so the value passed stays exactly as it is now. I also keep the listener's existing choice of recomputing padding from rotation and notch height rather than reading the insets. Changing that is a separate behaviour question and does not belong in a migration. NotchUtils stays imported from com.xd.intl.common.utils. Its getNotchHeight can return -1 before the window has insets, so updateViewPadding probably has to keep handling that case. It is worth a look, but I am not touching it.

The other half of the work is the imports. SimpleLocalBroadcastManager now comes from com.xd.sdk.core.utils, and the sibling files also need HttpUtils from that package and SignInToken from com.xd.sdk.account.entity. AppleAuthActivity has the same unclear annotation, j0, which becomes @NonNull. This move has to happen in every file of the module together. The new manager keeps its named instances in a static map, holds at most one receiver, and drops a broadcast when nobody is registered. If one auth activity sent results through a different class from the one its sign-in task registered on, the login result would vanish with no error. So I will update the tasks for Twitter, Line and Apple, the query-parsing helper and all the activities together.

For testing, the module must compile cleanly. A test should check that a broadcast sent on the manager name an auth activity uses reaches a receiver the matching sign-in task has registered, and that sending with no receiver does nothing. On a device, the auth window should still hide the system bars, show dark status icons and reapply padding when the screen rotates.